The first carousel on the question bank screen sets its banner style with a bare number, so nobody reading the code can tell which style is meant. It should state plainly that this carousel shows no indicator, keeping its current look and behaviour.

Today `firstbanner.setBannerStyle(0)` passes a literal. The banner library has named style constants in `BannerConfig`, and the literal probably corresponds to the no-indicator style. I plan to pass `BannerConfig.NOT_INDICATOR` and import `BannerConfig` next to the existing `Banner` and `Transformer` imports. I prefer the library's own constant over defining a local one or adding a comment, because it stays tied to what the library actually interprets.

The main risk is a silent behaviour change. Before switching, I need to confirm that `NOT_INDICATOR` really has the value 0 in the library version in use. Otherwise the carousel would suddenly gain dots or a page counter. Nothing else in the setup changes: the image loader and the DepthPage animation stay as they are.

A quick check on the screen should confirm three things. The first banner still shows no indicator, it still advances by itself as the nearby comment describes, and it still animates between pages as before.